Across the remote-services proxies and helpers, several parameters and locals have misleading names. The proxy's doInvoke takes a target called arg0, IP-address parameters are named invalue or value, and a sort-direction flag is named types. Readers can't tell what these values mean. They should carry descriptive names, with no change in behavior.

In SensitiveDataReplacementProxy, doInvoke overrides the RequireSessionProxy method and takes its first argument as arg0. The method uses that argument only to pass it on to super.doInvoke, and the name says nothing about the object the call is dispatched on. I'm renaming it to target here and also in the base RequireSessionProxy.doInvoke and the RemoteCommonUserServicesAmfProxy override, so the hierarchy reads consistently. Java parameter names don't take part in overriding, so this is purely for readability. The rename has to cover both the declaration and the forwarding call, or the code won't compile.

The same cleanup applies elsewhere. The IP parameters in RemoteUserServicesProxyImpl become ipAddress. GenericComparator's types becomes sortAsc, along with its javadoc and null-unboxing comment. In BaseConditionFilter, the local holding the search text is currently called propertyName and becomes searchText. In RefreshUserServicesImpl, the local holding the user id is called login and becomes id. No logic changes, so existing tests should pass as they are. A test only needs to confirm that doInvoke still forwards its arguments and that cleanCredentialPasswords still runs on the result.